The cache-cleaner contract that DiscountCouponsCacheCleaner and the other cleaners implement has the name p40, which says nothing about its purpose. The interface should have a name that makes its role clear, so that cleaner implementations and their hub registrations read plainly and are easier to maintain.

Right now DiscountCouponsCacheCleaner implements p40 and overrides clean(), which calls getInstance().clear() on the coupon cache. The same interface is used by HwAccountCleaner, UatCacheCleaner, OutBoundCleaner and others, and it is also the group key in the ServiceHubInfo entries and in @HubService(group = ...). The name is unclear: someone reading "implements p40" cannot tell this is the data-cleaner hook that is registered and run during cleanup. I'll rename it to DataCleaner in the same package and keep the clean() contract unchanged, so only the name changes and no behaviour does.

Because the group is resolved by class, every import, every implements clause and every group = p40.class reference has to move together. If one is missed, the code fails to compile, or a cleaner ends up in a group nobody queries. Some hub-info comments still say "group p40" and probably need updating too. Other callers that look up the group need checking. A test should confirm that a group lookup on DataCleaner still returns all the registered cleaners, DiscountCouponsCacheCleaner among them.